On the registration screen, the eye icons next to the password and confirm-password fields do reveal the text. But while the password is visible, the field is set up with no input class, only the visible-password variation. Keyboards can then behave oddly in that state, for example by showing the wrong layout or treating the field as non-text. Revealing a password should keep the field a normal text field, with only the visibility changed. Toggling back and forth should keep working for both fields.

Both show/hide handlers compare the field's current input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The else branch sets that same bare value, so the toggle does flip. The hidden state, though, is set as TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation with no class bits is not a proper text input type, so IMEs may ignore the variation or pick an unsuitable keyboard while the password is shown.

My fix is to make the visible state TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT, matching how the hidden state is built. The equality check in the if has to change to that same combined value too. Otherwise the comparison never matches after the first tap and the field would stay visible for good. I'll keep the exact-equality check rather than masking with TYPE_MASK_VARIATION. The comment says the whole point is that only the value written by the else branch matches. That means the first tap reveals the password whatever type the layout starts with, and equality keeps that. The same edit goes into both the et_register_pwd and et_register_repwd branches, and the drawables stay as they are.

One edge case: the layout's initial inputType. It still needs a look, but any starting value other than the exact combined one just falls into the reveal branch, which is the intended behaviour. Calling setInputType may move the cursor, but that is unchanged by this fix. A test should tap each eye icon twice. After the first tap the input type should equal the combined visible value and the show drawable should be set. After the second tap it should equal PASSWORD | CLASS_TEXT with the not-show drawable. The class bits must be TYPE_CLASS_TEXT in both states.